Our network calls go through several differently named helpers (sendRequest, send, fetch, requestDefaults), each with a trailing numeric flag that picks defaults. Nobody can tell at a glance which method or body a call uses. Every call should state its path, method, body and callback explicitly in one form.

In this class, two branches issue DELETE calls through ApiHelper.sendRequest with a trailing 4. One goes to "activities/" plus the selected item's id, with a RequestCallback of kind 6. The other goes to "account", with a FlowLambda callback. The 4 looks like a defaults mask that leaves the request body unset, so the real arguments are hidden behind a number. Other call sites use send, fetch or requestDefaults with 4 or 6 in the same way. ApiHelper.request(path, method, body, callback) already exists and is used elsewhere, so I will move every call onto it and not add yet another variant.

Here I pass "DELETE" and null for the body, keeping the callbacks and paths as they are. I still need to confirm that mask 4 on sendRequest really meant "no body". If it defaulted to something other than null, passing null would change what goes over the wire. Where a call passed null with mask 6, I will write "GET" explicitly, and I should check that this matches the old default. A test should check that each call site sends the same method, path and empty body as before, and that its callback still fires.